The deep-link dialog builds its configuration for each entry point (Download, PDF, Horoscope, Writing, Translate, AI, Shorts) with hard-coded numeric resource IDs for the illustration and the button icon. Those numbers are only valid for one specific build. When resources are added or reordered, the IDs shift, and the dialog can show the wrong picture or icon, or crash when the resource is not found. The images and icons should refer to the named drawable and mipmap resources so the dialog stays correct across builds.

Right now `DeepLinkDialogFragment` picks a `DeepLinkConfig` based on an integer case: 10 through 14, separate Download and PDF branches, and an `else` fallback. Each config carries `title`, `subtitle`, `imageId` and `buttonIcon`, and every one of those is written as a raw integer literal such as 2131232137 or 2131755031. Literals like these are resource IDs frozen at one point in time. Android regenerates them on each build, so after any resource change they can point at something else entirely.

My goal is to replace the image and icon literals with symbolic references from the app's `R` class. The illustrations become `R.drawable.dlink_image_*` and the button icons become `R.mipmap.dlink_icon_*`, named per feature: download, pdf, horoscope, writing, translate, ai and shorts. For that I need to import `com.tools.web.hi.browser.R`. I also have to make sure those drawables and mipmaps really exist in the resource folders under exactly these names, probably as files that ship with this change. I could try to look each number up in a generated R file and keep the literal, but that only fixes it for one build. The named references are the actual fix.

The `title` and `subtitle` values are also numeric literals, and they have the same fragility. I am leaving them for now so this step stays focused on the visual assets. They are worth a follow-up with `R.string` references once the matching string names are confirmed. The `else` branch and anything after it probably contain more literals that still need a look. The mapping from a case value to an event name does not change.

To test this, I would open the dialog for each case and confirm the illustration and button icon match the event. A unit or instrumentation check could assert that each `DeepLinkConfig` resolves its `imageId` and `buttonIcon` through `Resources` without a `NotFoundException`. A clean build is the first check, since a missing resource name will already fail compilation.